The recording downloader's continuation classes, including ContinuationWrapper2 for reportProgress, still extend Kotlin's ContinuationImpl and type their stored callback as Function1. The rest of the project now uses its own continuation and callback types. These classes should match, so they no longer need the kotlin.coroutines and kotlin.jvm imports.

ContinuationWrapper2 is the resume frame for RecordingDownloader.reportProgress. Its fields (savedValue, machine, input, label, result) hold locals across suspension. It extends ContinuationImpl, its constructor takes a Kotlin Continuation, and machine is a Function1. Sibling frames such as ResumableCall3, ResolveHeadersContinuation, CollectContinuation3 and ResumeState are being moved onto Continuation3, with Action replacing Function1. Left as it is, this frame would be the odd one out against that base class.

I'll make Continuation3 the superclass and the constructor parameter type, and retype machine as Action. Then I'll drop the three Kotlin imports. I'm not changing the choice of parent: a few siblings extend bn0 instead, but the frames closest to this one use Continuation3, so I follow them. Whatever reportProgress stores into machine and passes as the completion probably needs the matching types, and that still needs a look. A test should check that reportProgress still suspends, resumes and keeps savedValue and result intact.